In the redeem discount dialog, typing an amount that isn't a valid number (for example a lone "." or "-") and tapping the button crashes the app. Invalid input should instead be treated like an empty field, so the user sees the usual "enter amount" error.

The click handler in RedeemDiscountDialogFragment reads amountInput as text. It treats a blank string as zero and otherwise calls Double.parseDouble. Anything non-blank that isn't a number throws NumberFormatException, and nothing catches it, so the dialog crashes instead of reaching the validation that shows the "enter amount" error. I want unparseable text to fall into the same path as empty text. So I wrap the parse in a try/catch that sets amnt to zero on NumberFormatException, and I update the comment to match.

I'm not adding a separate "invalid number" message. The existing zero check already gives the right feedback, and this keeps the fix local. The balance parse from SessionStore.getBalanceCurrency() can also throw, and its comment says so, but that's stored data rather than user input, so I'm leaving it alone. A test should enter "." or "-" and confirm the enter-amount error appears with no crash. Valid amounts should behave as before.